Three helpers in DynamicDataManager (list parsing, detail refresh and the buy-video result dialog) are private, so other classes in the dynamic module and same-package tests cannot reuse them. They should be reachable within the package without becoming public API.

Right now updateDynamicDetail, parseDynamicList and showPayDialog are all private to DynamicDataManager. parseDynamicList turns a JSON body into a list of DynamicItem and returns null on a non-200 api_code or when parsing throws, resetting totalNum. updateDynamicDetail only acts when detailData is non-null, setting its dynamic field and posting it on EventBus. showPayDialog builds a BuyVideoResultDialog once, from the first activity passed in, and reuses it. New code in the same package needs these, and so do tests. I drop the private modifier and leave them package-private rather than making them public, so nothing outside the package depends on them and the bodies stay exactly as they are.

Callers now have to respect the existing contracts: a null list from parseDynamicList, updateDynamicDetail doing nothing when detailData is null, and showPayDialog keeping the first activity it was given. Tests should check that a non-200 code returns null, that malformed JSON returns null and resets totalNum, and that updateDynamicDetail posts nothing when detailData is null.